The personal info text form is requested more than once: it loads when the screen opens, again when the design arrives while the inputs are still hidden, and again whenever the dialog is closed. This duplicates network calls and can reset the form. The form should load once per screen, and design updates or closing the dialog should not reload it.

Right now the fragment calls viewModel.loadForm() in three places. It calls it at the end of onViewCreated. It calls it in the paymentsViewModel.design observer whenever binding.inputs is not VISIBLE. It also calls it in the dialog's onClose before hiding binding.progress. The code's own comment admits the form can be requested twice at start. Tying the load to the view lifecycle and to design emissions is the cause. A guard flag, or keeping only the onViewCreated call, would still reload on every view recreation. So I am taking the trigger out of the fragment entirely.

The fragment will only observe the design, keep the profile and design sources alive with empty observers, and subscribe to the rooms. I need to confirm the form load is started once somewhere else, probably on the view model side. Otherwise nothing loads. onClose will now only hide the progress indicator, so I should check nothing relied on that reload as a retry. A test should check three things: loadForm runs exactly once when the screen opens, a design emission does not trigger it, and closing the dialog does not trigger it.